The Veldezo forgot-password screen still depends on our in-house view-binding holder and factory types and on numbered helper lambdas. The rest of the app is moving to Koin for dependency lookup, and the registration view model now exposes its loading state as `isLoading`, not `loading`. The screen should pull its dependencies from the global Koin container and observe the renamed loading state. Its tint customization should be read plainly from the fragment's arguments. It must keep working exactly as before: the email field, the action button, the loading indicator and email error display.

Right now `VeldezoForgotPasswordFragment` implements an app-level `ViewBindingHolder`. It overrides `bindingFactory()` to return `ViewBindingFactories.create()`. It also passes `CoroutineLambda(22)` as a second argument to `viewBinding`, and builds `tintColor` through `FragmentActionLambda(25, this)`. None of these say what they do. Once the view model's loading LiveData is renamed to `isLoading`, the `viewModel.loading` observer no longer compiles. So this fragment has to move along with the rest of the migration.

I'll make the fragment a Koin component. The required override becomes `getKoin()`, which returns the global context's `Koin` instance. I'll alias the Koin imports to the existing local names `ViewBindingHolder`, `ViewBindingFactory` and `ViewBindingFactories`, so the class header and the override stay close to their current shape. `MaterialForgotPasswordFragment` is getting the identical treatment, and keeping both fragments symmetric matters more to me than nicer names. I'd rather override `getKoin()` explicitly than rely on the interface default, because that keeps the dependency on the global context visible in the fragment.

`viewBinding` takes just the `bind` reference, since the extra lambda argument is going away. `tintColor` becomes a lazy `CustomizationExtra.from(requireArguments())`, which states plainly where the value comes from. That block uses `requireArguments()`, so opening the screen without arguments will throw on first access. Because it is lazy, that only happens when the tint is actually read in `onViewCreated`. `getKoin()` also assumes Koin has been started before the fragment resolves anything. I'm dropping `private` from `viewModel`, probably because collaborators such as `ForgotHandler` and `VeldezoForgotClickListener` need to reach it. I'll check how they access it. The observers stay tied to `viewLifecycleOwner`, and the emailErrorPublic observer is unchanged.

Other fragments are getting the same rename, including the register screens, and the view model's `isLoading` has to exist. A test should check three things: the fragment resolves Koin from the global context, toggling `isLoading` drives the loading UI, and a tint passed in the arguments is applied to the views.